The student sign-in tests only confirm that each OTP login path answers correctly and, for some paths, that the token file holds the returned token. None of them proves the student can then use the session. If a login path stopped writing the student's session file, the tests would still pass, because a file left by an earlier login is still on disk. Each sign-in path should be shown to leave a session that works on a real call: new-student signup, old-student OTP login, verify-mobile login and device login.

Today the sign-in tests check what each endpoint answers: the responseTxt values, the loginId, and for some paths that the token file for the loginId matches the token the endpoint returned. A working session needs more than the token, though. The session directory also holds a per-student file, which probably holds the details that authenticated student endpoints read back. Nothing in these tests touches that file. A regression in which one OTP path saves the token but skips the student file would go unnoticed.

The verify-mobile and login-sendotp checks make this worse. They run against a student that has already signed in once, so a student file from that earlier sign-in already exists. Even a check that the file exists would pass for the wrong reason. To make each of those logins prove it writes its own file, I will delete the student's file after the OTP is sent and before the verify call. The directory comes from the absolutePath property, which I will inject with @Value. The file name follows the pattern student_ plus the loginId plus .json. Files.delete throws if the file is absent. That is acceptable here, and even useful: it confirms the previous login in the same test did leave a file behind.

For the check itself I could read the JSON file and compare fields. I would rather call /studentdetail as the new session, using the returned token with Session and getAs, and assert that the obj.mobile it reports is the student's mobile. That exercises the token and the student file together through the same path the app uses, and it does not tie the test to the file's internal layout. A small helper that returns that mobile keeps each assertion to one line. A second helper does the deletion.

I will add this check to every login path in the file. Signup by OTP checks against the newly created student's mobile, which is also stored as its name at that point. Nothing is deleted first there, since the student did not exist before. The old-student OTP login gets the check beside its existing token-file assertion.

In the combined test, the deletion sits right after sendOtp for both verify-mobile-send-otp and login-sendotp. The login-resendotp call and the deliberate invalid_otp attempts therefore run with the file missing. The later successful verify still has to produce a working /studentdetail. That ordering does not pin down that a resend or a wrong OTP leaves the session usable on its own terms. It only does not stop the correct OTP from writing the file.

What the tests should pin down is that every successful OTP sign-in yields a token that /studentdetail accepts and that reports the right mobile, even when no student file existed just before. No production code changes for this file. If the new assertions fail on one of the paths, that path is the one not writing the student file, and it needs a look. I also still need to check that absolutePath is set in the test configuration and points at the directory where the token file helper reads.